The multipart upload in UploadManager leaks resources when something goes wrong. If reading a file or writing to the connection throws partway through, the file input stream is never closed. The HTTP connection is also never explicitly released, whether the upload succeeds or fails. On a device that uploads repeatedly, this can exhaust file handles or sockets. Every stream and connection the upload opens should be released on every path, and the current error reporting should stay the same.

Right now the upload method declares the HttpURLConnection inside the try block. For each file it opens a FileInputStream, copies it to the output stream in 1024-byte chunks while reporting progress through onUploadProcessListener, and then calls is.close(). That close only runs if the loop finishes. If dos.write or is.read throws, control jumps to the catch (Exception e) that sends UPLOAD_SERVER_ERROR_CODE, and the stream stays open. The connection is never disconnected on any path, so its socket is left for the runtime to reclaim whenever it gets to it.

I'll wrap the per-file copy loop in its own try/finally that closes the input stream. That scopes the close to each file, so a failure partway through a file doesn't leave that file's stream open. I'm not reaching for try-with-resources because it may not fit the language level this project targets, and an explicit finally is the least disruptive option. For the connection, I'll hoist its declaration above the outer try, initialise it to null, and add a finally that calls disconnect() when it's non-null. The null check matters because URL construction or openConnection can fail before conn is assigned. The catch block keeps its current message and behaviour. A test should force a failure mid-copy and then check that the file stream is closed and disconnect() is called. It should also check that disconnect() is still called on a normal successful upload.